In PackageData, getPackageKey and toString build their strings with deeply nested, redundant parentheses. This makes them hard to read and maintain. The same clutter is in PackageInfo.toString. Simplify these concatenations to plain form without changing any output string.

Right now getPackageKey joins lockModel, hwVersion and fwVersion with underscores, and wraps the pieces in several layers of parentheses. toString builds "PackageData [lockModel=..., ..., customerCode=...]" the same way, with seven opening parentheses stacked at the front, one per field plus one around the whole. None of those groupings change anything. Java's + on strings is left-associative, and the leftmost operand is already a String, so every later operand is converted and appended in order. Dropping the parentheses therefore gives exactly the same string.

The only care needed is to keep the order of operands and every literal intact: "_", ", hwVersion=" and the closing "]". If a parenthesis around a numeric pair were removed, that pair could be added as numbers before being appended. That can't happen here, because each chain starts with a string literal or getLockModel(). Still, I should check that getLockModel's return type is a String and not a number. PackageInfo.toString has the same pattern, so I'll clean it up too. A test should assert the exact toString and getPackageKey output for known field values.